The 512-pixel sticker side is hard-coded in several places. It appears in the still-sticker renderer and in the video padding filter. If one copy changes and another does not, the stickers come out mismatched. The side should be defined once, so every sticker path agrees on the same size.

Right now renderSticker in MediaReader writes the literal 512 three times. It passes 512f as the side to framing.placement, whose scale and offsets are in sticker pixels. It also uses 512 for both dimensions of the transparent ARGB_8888 bitmap. The animated path has its own pad=512:512 filter string for centring frames. These are three copies of one fact, and they can drift apart. Placement is computed against the side, so a mismatch between the placement side and the bitmap size would crop the image or leave it off-centre.

I'll use a single STICKER_SIDE constant in app.almefen.domain next to Framing and import it here. In the still renderer it becomes an Int for createBitmap and toFloat() for placement. The CENTERED pad string interpolates the same value. This is a pure refactor and the output should be byte-identical. A test should check that a rendered still sticker is STICKER_SIDE square. I still need to search for any remaining literal 512s. MAX_ANIMATION_BYTES is 512_000L, which is a byte budget, not the side, so it must stay as it is.